The splash screen's consent-form load listener keeps its own reference to the activity and goes through private wrappers to read consent status and show the form. The other splash consent listeners already share a common base. This one should use that shared base too, so activity lookup and status reading behave the same everywhere and the code stays easier to maintain.

Right now SplashActivity$4 implements OnConsentFormLoadSuccessListener directly and stores the activity in its own this$0 field. In onConsentFormLoadSuccess it stores the loaded form in the activity's mConsentForm. It then checks the consent status through getActivity and getConsentStatus. If the status is 2, it shows the form through a showConsentForm wrapper and passes a nested SplashActivity$4$1 as the dismissal listener. SplashConsentFormListener already has the activity field and activityOf, so this class duplicates state the base can hold.

I will make the class extend SplashConsentFormListener. That base needs a constructor that sets the activity, and this class passes its activity to it. Lookups go through activityOf. The status is read with readConsentStatus, which probably comes from the base chain and still needs a check. The form is shown with consentForm.show directly instead of through the wrapper. Two behaviours must stay the same: the form is stored before the status check, and the form is shown only when the status is 2. SplashActivity$4$1 must build its own base from the outer listener, using activityOf. activityOf can return null depending on its guard value, so that path needs a look. A test should check both cases: when the status is 2, the form is stored and shown with the activity and the dismissal listener; for any other status, it is stored and not shown.